The demo screen's NumberPicker and delayed time picker rely on separate classes with unclear names, DemoActivity$1 and DemoActivity$2. That makes the behaviour hard to read and change. The narrowing of the picker range on value change, and the time picker opening after 5000 ms, should be written directly in the activity so the screen can be read and maintained in one place.

Right now the activity sets up the NumberPicker's range and wrapping, then passes `new DemoActivity$1(this, values)` as the value-change listener and posts `new DemoActivity$2(this)` with a 5000 ms delay. Those names say nothing about what the callbacks do, and the same kind of cleanup is happening in the booking, favorites and report screens. So I'm writing both callbacks as inline anonymous classes. The listener captures `numberPicker` and `values` directly. Any change calls `setValue(3)`, then `setMinValue(3)` and `setMaxValue(values.length - 1)`, and then sets the displayed values to the three labels "4", "5", "6". The runnable opens a fresh `TimeNumberPickerDialog` on `DemoActivity.this` each time, with no buttons set, which means I need to import that class here.

The main edge case is the label count. `setDisplayedValues` needs at least max minus min plus one entries. With three labels and a minimum of 3, that probably only holds if `values` has six entries, so I should check the length of `values` before relying on it. The order of calls matters as well: `setValue` runs before the range is narrowed. A test should confirm two things. First, after one value change the picker's minimum is 3 and it shows the three labels. Second, a time picker dialog appears once the 5000 ms delay has passed.